The code review records that the client keeps in arenas have no way to show that the server no longer has them. When a review discussion, an old-style discussion, a review's commits, or a pending message or its counter is deleted on the server, the client can only drop the record or keep stale data. It should instead be able to hold a placeholder that says "gone", with the deletion time where one is known. Pending messages should also point at the code discussion they belong to, not a channel, and carry their creation time in the newer date type.

Right now `CodeReviewUnboundDiscussionRecord`, `CodeReviewDiscussionRecord`, `CodeReviewCommits`, `CodeReviewPendingMessageCounter` and `CodeReviewPendingMessage` only describe live data. None of them can say that it stands for something the server has deleted. `CodeReviewUnboundDiscussionRecord` also requires `channel` and `resolved` to be passed explicitly, even though both are nullable. That makes a minimal placeholder awkward to build. `CodeReviewPendingMessage` ties a pending message to a `channelId` and stamps it with `KDateTime`.

I want each of these records to be able to act as its own placeholder. The arena-style records, meaning the two discussion records and `CodeReviewCommits`, get a boolean arena-tombstone flag that defaults to false. The two pending-message records are different: a client may want to know when the deletion happened. So they get a general tombstone flag plus an optional `deletedAt` in `KotlinXDateTime`. Every new field has a default and sits next to the others, so existing named-argument call sites keep compiling and live records keep their old meaning. I could have dropped the records and relied on a separate deletion event instead. But a record that carries its own flag lets arena consumers treat "gone" as ordinary state, without racing a second channel of information.

I am giving `channel` and `resolved` null defaults so that a placeholder needs only the id, review and message. In `CodeReviewPendingMessage`, replacing `channelId` with `codeDiscussionId` and changing `created` to `KotlinXDateTime` are breaking changes. Every place that builds or reads these fields, on the server and in client code, needs updating, and serialization of stored or transmitted records needs a look. `deletedAt` stays nullable because the deletion time is not always known. I also need to check whether `KDateTime` is still used elsewhere in this file before I touch its import.

Tests should pin down a few things. The new flags default to false, so ordinary records are unchanged. A tombstone can be built with only the required fields. A pending message round-trips with its `codeDiscussionId` and `KotlinXDateTime` creation time. `deletedAt` survives when it is set and stays null when it is not. Consumers that read these arenas probably need to learn to filter or render tombstones, and that needs checking wherever these records are displayed.